The photo picker grid can contain resource-type items that have no image id, such as a frame built from the status data. Such a cell should show no image rather than a broken load. Loading for real resources and existing files must keep working as it does now.

Right now onBindViewHolder in ChoosePhotoAdapter sends any item where isResourceType() is true straight to Picasso.with(context).load(getResId()). A resource item with a resId of 0 therefore makes Picasso's load(int) throw an IllegalArgumentException instead of starting a load. That is probably what goes wrong for the status-data frames, which come in as resource items without a real drawable. The method already has a way to skip a cell: the RequestCreator stays null when a file-backed item's file is missing, and no load starts. I'll reuse that path by building the request only when getResId() != 0. I'll also update the comment so it covers both cases instead of adding a second skip mechanism.

The choose indicator logic stays as it is. Whatever code later uses request presumably already checks for null, but I'll confirm that. I also need to check how those status frames are built so they really carry resId 0. A test should bind a resource item with id 0 and check that no load starts and nothing crashes. A second test should check that a nonzero resource still loads.